The suspend block that decrypts a byte array with a given key is written against types and methods whose names are unclear (c6.i_2, j6.e_2, a6.d_2, v6.z_2, W5.z_2, O2.w_2, and methods h, l, o), and it calls CipherOps. That makes it hard to read, review or debug next to the other lambdas in the package. It should be expressed in terms of the standard Kotlin coroutine runtime and the current crypto helper, so its role as a two-argument suspend lambda is obvious. Behaviour must not change: it still decrypts, and decryption errors still reach the caller.

Today DecryptWithKeyLambda extends c6.i_2 and implements j6.e_2. Its h casts the first argument to v6.z_2 as the scope, builds a fresh copy through l, and runs o with W5.z_2.a. Then o calls O2.w_2.H on the incoming result and returns CipherOps.decrypt on $key and $cipherBytes. The structure is clearly a suspend lambda of arity two: super(2, continuation), a factory that copies the captured fields onto a new continuation, and a body that rethrows a failed resume result. The unclear names hide that, which is what I want to fix.

I am mapping each piece onto its Kotlin runtime counterpart rather than wrapping or adding comments on top of the old names. The sibling decrypt lambdas in this package are probably moving the same way, so one vocabulary across them is worth more than a local explanation. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The rethrow becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. The decrypt call moves from CipherOps.decrypt to CipherHelper.decrypt, which the neighbouring lambdas also appear to use. One trap is argument order: l took the continuation first and the value second, but create takes the value first, so the call inside invoke has to swap them. invoke also loses its final modifier, which does not change what it does.

I am keeping the semantics on purpose. There is no try/catch here, so a bad key or corrupt bytes throw out of invokeSuspend to whoever awaits. Unlike the payload and blob lambdas, this one does not wrap failures into a result. Any callers that construct this class need a check for the new Continuation parameter type. A test should pin down that invoking with a scope and continuation returns the decrypted bytes, that a decrypt failure propagates as an exception, and that create returns a new instance carrying the same key and bytes.